Several adapters and the notification code call Android APIs with bare literals. They pass the string "layout_inflater" to getSystemService, raw 0 and 8 to setVisibility, and 3 to setDefaults. A reader has to remember what each number means, and lint cannot flag misuse. The FAQ adapter is the worst case, because its expand/collapse logic toggles visibility in several places. The code should say what it means, using the platform's named values, and behave exactly as it does today.

In FaqAdapter the constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. The header branch of the bind logic flips childContainer between setVisibility(8) and setVisibility(0). The same pair is set again inside the click handler after rows are removed or reinserted. The child branch shows childDivider with setVisibility(0). These values are correct, since 0 is visible and 8 is gone, but you only know that if you remember the numbers. They are spread across the expand and collapse paths. Swapping them by mistake would be easy to miss in review.

The fix is to replace each literal with the platform's own constant. The inflater call uses Context.LAYOUT_INFLATER_SERVICE. The visibility calls use View.VISIBLE and View.GONE, matching each existing 0 and 8 one for one. I could instead write a small helper like showChildren(boolean), but that would touch the structure of the click handler, including the indexOf lookup and the invisibleChildren bookkeeping. I want a pure readability change with no shift in behaviour. Because the constants have the same values as the literals, the rotation, the drawable and the notifyItemRange calls all stay exactly as they are. View is probably already imported, since the holder fields are typed as views, but I'll check that the import resolves.

The same inflater string appears in ClassListAdapter, TopicAdapter and EnglishListAdapter, so I'll change those in the same pass. FirebaseInstanceIDService calls setDefaults(3). That value is the sum of DEFAULT_SOUND and DEFAULT_VIBRATE, so OR-ing the two NotificationCompat constants keeps sound and vibration, nothing more. There is no new logic to test. A quick check should confirm the FAQ headers still expand and collapse with the arrow rotating correctly, the adapters still inflate rows, and notifications still sound and vibrate.